Several local variables in ElneVelManager have names that hide what they hold. There is `dips` for the decoded digest, `esType`, `intType`, `inteType` and `integer` for output-length holders, `hash` for a digest handle, `x509CertBase64` for a parsed certificate object, and `userCert` for what is actually the intermediate CA certificate. Anyone reading the signing, certificate-export, seal-reading and chain-building code has to trace each call to see what these hold. Please give them descriptive names so the code reads correctly. Behaviour must not change at all: same device calls, same buffers, same error codes and results.

The signing path decodes the Base64 digest into `dips`, hashes the authenticated attributes on the device, adds the hash OID and calls `rsaSignData`. It passes an `EsType<Integer>` named `esType`, which the device fills with the signature length. Then `Arrays.copyOf(signature, esType.getData())` trims the 4096-byte buffer. The same pattern shows up in `getHashData`, `exportCertificate` and `readFile`, where the holders are called `integer`, `intType` and `inteType`. Every one of them names the type and says nothing about the value, which is always a length the device reports back.

My fix is to rename by role: `digestBytes`, `signatureLength`, `hashLength`, `certLength`, `readLength`, and `hashHandle` for the `EsType<Long>` that `digestInit` fills. In the certificate-info callback, `x509CertBase64` holds a parsed `X509Certificate`, not Base64 text, so it becomes `x509Cert`. In the chain builder, `userCert`/`userX509Cert` is decoded from `Constants.Cert.CERT_MIDDLE` and placed at index 1 between the client cert and the root. Calling it "user" suggests it is the signer's certificate, which is wrong, so it becomes `middleCert`/`middleX509Cert`.

I could also rename the `degist` parameter or the `signData`/`digest` ints that hold return codes. Those names are just as poor. But `degist` is probably part of a method signature visible to callers or to an interface, and widening the scope invites mistakes, so I am keeping to purely local names. In `getHashData` I am also folding the two-step `digestValues` declare-then-assign into a direct `return Arrays.copyOf(bytes, hashLength.getData())`. It is the same expression and the same result, and I am only doing it because that temporary adds nothing.

The risk is a rename that misses a use or shadows another name. The `readLength` loop variable stays declared outside the loop and is re-created on each iteration, exactly as before. Nothing after `readFile` inside the loop reads it, so the rename cannot change control flow. In the signing block, `digestBytes` must replace `dips` in both places: the call to `getAuthenticatedAttributeSet` and the call to `getP7Data`. The comment there says the hash choice in `getP7Data` must match `gmHashId`, and I am not touching that pairing. The comment about keeping only the device-reported length out of the 4096-byte buffer still holds with the new name.

Nothing outside this class should need changes, because every renamed identifier is a local variable. I should still search the file for any leftover reference to the old names, since one stray `esType` or `dips` would fail to compile rather than misbehave quietly. The Chinese comment above the export call stays as it is.

Tests should pin the behaviour, not the names. Signing a known digest should still produce the same PKCS#7 output through `onSignResult`, with error code "108" on a failed hash or a failed signature. Certificate export should trim to the reported length and return "107" on failure. Seal reading should still assemble blocks and return "106" on a read error. The certificate chain should still come out as client, intermediate and root, in that order. If there are existing tests with a mocked `mEsDevice`, running them unchanged is the main check.